The default offers interactor no longer lines up with the APIs it depends on. Other modules have moved the Google subscription offers interactor to a different package and renamed several members: how operations are recorded on a payment trace, how a successful product details result exposes its list, and the parameter names of an offer purchase option's price. As a result the interactor no longer builds. It should compile against the current APIs and behave exactly as before: supported offers filtering, the no-Google-Play fallback, offer merging and micros-to-units price conversion must all stay the same.

Today `DefaultOffersInteractor` imports `GoogleSubscriptionOffersInteractor` from `offersapi` and records `GetSupportedOffers`, `GetFallbackOffers` and `MergeOffers` through `trace.record`. It reads product details from `ProductDetailsResult.Success.details` and builds `PlusPayOffer.PurchaseOption.Price` with `amount` and `currency`. The surrounding modules are being brought to consistent names. The repository side, for example, now builds purchase options with `id` and `offerPositionId` and uses `LruCache` and `puidOrNull()`. So this file fails on every one of those references. The cause is purely a mismatch of names. Nothing is wrong with the logic.

I keep the fix to matching the new names: the `offers` package for the Google subscription offers interactor, `addOperation` on the trace, `value` on the success result, and `value` plus `currencyCode` on the price. The other `offersapi` imports (`OffersInteractor`, `OffersRepository`) stay as they are. I could add compatibility shims or typealiases to the renamed types so that this file stays untouched. That would leave two names for the same thing, though, and the other modules are clearly moving to the new ones. I would rather update the call sites directly. I leave the body of the price conversion alone: the try block that divides micros by a power of ten, and its error handling, only change the named argument they feed.

The data that reaches the trace must not change. The trace operations still receive the same arguments (the offers before and after filtering, the fallback target string such as "main-nogp-fallback", and the merge inputs and result), so the trace contents should be identical. Other call sites of `trace.record` or `.details` in the project probably need the same update, and I still need to check them. A test should check that a Google price in micros such as 2990000 becomes a price with value 2.99 and the product's currency code. It should also check that the fallback target is derived from the original target and that each step adds its operation to the trace.